Every branch that posts a custom notification on Android 8.0 and later starts the channel setup with a call to `NotificationChannels.doNothing()`. The call has no purpose in any of these places. It is repeated in six nearly identical blocks, and the name makes readers wonder whether it hides some side effect that must be kept. I want these calls gone so that each channel setup reads as exactly what it does: create the named playback channel, silence it, and register it. Notification appearance and behaviour must stay exactly as they are today on both old and new devices.

In this AsyncTask, each notification layout branch (big expanded, expanded with a coloured button, plain expanded, and the others) has its own guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside that guard the code calls `NotificationChannels.doNothing()`. It then builds a channel through `NotificationChannels.createNamedPlaybackChannel(title)`, passes it to `NotificationChannels.silenceChannel`, and registers it with `notificationManager.createNotificationChannel`. The pattern appears six times. The `doNothing()` call takes no arguments, and its result, if it has one, is never used. Nothing that comes after it in these lines depends on it.

The problem is clarity rather than behaviour. A call named `doNothing` at the start of every channel setup invites the question of why it is there. Readers have to open the helper to make sure it does not change some shared state that `createNamedPlaybackChannel` relies on. Before I delete it I still want to open `NotificationChannels.doNothing()` and confirm that its body really has no effect: no logging, no lazy initialisation, no static field writes. The name strongly suggests this, but I should not take the name on trust. If it turns out to do something, removing it would quietly change channel creation.

I am only deleting the call at each site. I am not folding the six blocks into a shared helper method, even though the repetition suggests one. That refactor would touch more lines and risk mixing up which `RemoteViews` each branch attaches. It belongs in a separate change. The surrounding guard and the create, silence and register sequence stay exactly as they are. The comment about channels existing only from API 26, and older devices building without one, stays accurate.

After removing the calls I will search the rest of the project for other uses of `doNothing`. If there are none, the method itself can probably be removed from `NotificationChannels` as well. I have to check this rather than assume it, because other callers may exist in other classes. If unused, removing it avoids leaving dead API behind. Nothing else in this file needs to change, and no imports depend on the call, since `NotificationChannels` is still used on the next line.

For testing, what matters is that channel registration is unchanged on API 26 and above. A test should post each notification variant, then check that the manager has a channel matching the named playback channel for the given title, with sound silenced as `silenceChannel` sets it. On a pre-O configuration it should confirm that the notification is still built and posted without any channel calls.